An enquiry chat row crashes the chat screen when a message's "track" attribute is missing or can't be read as JSON. The exception is caught, but setup then hits a null pointer. Such messages should render with empty fields instead of crashing.

In onSetUpView, jsonMsg and jsonUserInfo start as null, and reading them from the message attributes is wrapped in a try/catch that only prints the stack trace. If getJSONObjectAttribute("track") throws, jsonMsg is still null. The next call, jsonMsg.optString("messageType"), then throws a NullPointerException. So the catch block does nothing useful, and one bad message takes down the row. The existing comment already names this failure.

I'll fall back to an empty JSONObject whenever jsonMsg is null after the try. On an empty object, optString returns "" for every key, so each value read later comes back empty and nothing throws. I prefer this to wrapping the rest of the method or adding null checks at every call site, because it is one guard and keeps the flow unchanged. It does not cover the case where the "userinfo" read throws after "track" succeeded; jsonUserInfo can still be null, so its later uses still need a look. A test should build a message without a "track" attribute and check that setup completes and shows empty text.